After a Google sign-in returns, the result handler should stop listening for activity results on the same notification center the rest of the app now uses. It should also read the signed-in account and report failures using the standard Google sign-in API types, so errors are caught and logged properly.

Today `SignInResultObserver2` removes itself from `NotificationCenter.getGlobalInstance()` for `activityResultReceived`. Other code, such as the reorder touch callback, is moving to `NotificationCenter2`. If this observer is registered on `NotificationCenter2`, which is probably the case once that migration lands, removing it from the old center does nothing, and it keeps firing. So I'm switching both the instance and the constant to `NotificationCenter2`. I still need to check where the observer gets added, so that both sides match.

For request code 200, it currently calls `LayoutParamsFactory.getSignInResult(data).getResult(w6.class)` and catches `w6`. That name is unclear. I'll use `getSignedInAccountFromIntent` and `ApiException`, which the Google sign-in task actually throws. Any other exception type would slip past the catch. A test should confirm that a failed intent is logged through `ErrorLogger.e` without calling `finish`, and that the observer unregisters exactly once.